The helper in VsgRsa that builds a public key from an X.509 string is hard to read. Its parameter name `bysKey` does not say the input is Base64 text. Its throws clause also lists `NoSuchAlgorithmException` next to the broader `Exception`, which is redundant. I want it tidied without changing behaviour.

Right now getPublicKeyFromX509 takes an algorithm name and a string called bysKey. It Base64-decodes the string with NO_WRAP, wraps the bytes in an X509EncodedKeySpec, and asks KeyFactory for a public key. The name bysKey is unclear. Since the value goes straight into Base64.decode, base64Key describes it better. The signature declares both NoSuchAlgorithmException and Exception. The first is a subtype of the second, so it adds nothing for callers and only keeps an import alive. I will declare just Exception and drop the now-unused import.

This is purely a rename and cleanup. The decoding flags, the key spec, the algorithm lookup and the return value stay exactly as they are. The method is private, so callers within the class compile unchanged; they already have to handle Exception. I am making similar naming cleanups elsewhere, for example renaming the exit-callback JSON from tmp to exitResult. A test only needs to confirm the same key string still yields an equivalent PublicKey.